The PDF viewer activity has names that no longer match what the code does. The method that opens the document is called displayFromAsset, but the document comes from a URI the user picked, not from a bundled asset. The recent-files routine takes its URI parameter as SAMPLE_Uri, which reads like a leftover sample constant rather than the URI of the file being recorded. The names should describe the real behaviour, so readers do not go looking for asset loading or sample data. Behaviour must stay exactly the same.

In onCreate the activity creates the scroll handle and then calls displayFromAsset, under a comment saying it displays the file from SAMPLE_URI. The doc comment on that method only describes layout: it depends on MainActivity.zoomedInMode and on screen orientation. Nothing in it suggests a bundled asset, and the comment at the call site points to a URI source, so the name is misleading. I'm renaming it displayFromUri. It is private, so the only caller to update is the one in onCreate. I'll still search the project to make sure nothing else refers to the old name.

update_recent_files(String fileTitle, String SAMPLE_Uri) has the same problem. Inside, the parameter is used twice. First it is compared against each stored value when searching for redundancyIndex, which is parsed from keys like "rUri3". Then it is written into slot 0 of newUrisList. In both places it is the URI of the file just opened. Its sample-style name, with an all-caps SAMPLE_ prefix, looks like a constant and clashes with the ordinary parameter fileTitle next to it, so fileUri is the clearer choice. Because it is a parameter, renaming it cannot change any caller. The uses I know of are the equality check and the set(0, …) call. I'll make sure no other use in the method body keeps the old name, because a missed one would stop the build instead of quietly changing behaviour.

I'm leaving the SAMPLE_URI comment in onCreate and any field of that name alone. Renaming a field would reach further than this cleanup needs, and I haven't checked where else it is used. No logic changes, so existing behaviour is the thing to pin down. Opening a file should still render in both zoomed and whole-page modes. Reopening a file should still move its entry to slot 0 of the recent list instead of adding a duplicate.